Several observers, back-press callbacks and pager adapters read a static field from a fragment class into a local variable, such as SalesFragment.ZERO_FLAG, and then never use it. These dead reads clutter the code and mislead readers into thinking the values matter. Remove them without changing any behaviour.

In BranchDetailsObserver, both observer branches begin by assigning SalesFragment.ZERO_FLAG to a local defaultIndex. Nothing in the lines that follow reads it. The same pattern appears in BranchListObserver, OtherMenuBackCallback, DashboardTabsAdapter and ProfilePagerAdapter, with locals such as defaultFlags, photoSize and contactIndex. The values are plain static reads, so dropping the locals leaves each method doing exactly what it did: the null-check on the fragment, the ui binding lookup, navigation, and fragment creation.

The one subtle point is that touching a static field can force class initialization. If any of these classes runs side effects in a static initializer, removing the read could delay that work. That is probably not the case, but I still need to check. I keep the constants themselves, because other code may use them. No new test is needed. Existing tests should show that each observer and adapter still produces the same fragments and UI updates.